Click handling across the full-marks listening screens is inconsistent. Different screens import a ViewClickBinder from several packages and call different methods on it (on, bindClick, setOnClick, setOnSingleClick). Every toolbar back button and action button should use one shared single-click helper, so they all behave the same and the helper is maintained in one place.

In this controller, the toolbar back button and the wrong-question row are wired through ViewClickBinder.on from com.wh.tlbfb.question.util. Sibling controllers in the module reach for ViewClickBinder in other packages (qv.binding, qv.extensions, qv.utils) and call bindClick, setOnClick or setOnSingleClick. Those probably don't all debounce the same way, and they tie the feature to several utility packages. I'll switch everything to the singleClick extension in com.wh.tlbfb.qv.common. Choosing just one of the existing binders would still leave a static call and a package that is not common.

Here, the import swaps and both listeners become v.singleClick. The bodies stay as they are: the back press still calls onBackPressed, and the wrong-question handler still refuses offline with a toast. The other controllers need the same change. Where a view is nullable, like consToolbarBack, it has to be handled explicitly. A test should check that a rapid double tap on back fires only once.